The service topology view providers, including the Layer 3 VPN one, are full of casts that no longer do anything. Inventory queries pass a cast null for the final options argument, using a raw EnumSet. String attributes read from the returned bean entity are each cast to String. These produce raw-type and redundant-cast warnings and make the code harder to read. I want the providers cleaned up so they compile without those warnings and read naturally. The hub-and-spoke and full-mesh VPN nodes must keep their names, customers, route targets and tooltips exactly as they are now.

Layer3VPNViewProvider fetches a single inventory entity for the service by calling dsi.getInvData with a filter built from the service OID, the attribute list and a limit of 1000. It then passes a raw (EnumSet) null as the last argument, which is the only reason java.util.EnumSet is imported. It takes the first BeanEntity from the model. For hub-and-spoke it reads the name, the customer ID and the export and import route targets, and for full mesh it reads the name, the customer ID and a single RT. Every one of those reads is wrapped in a (String) cast.

The casts are noise left over from less typed APIs. The other call sites I am touching at the same time suggest that BeanEntity.getValue and Factory.getInstance now infer their return type from the assignment target, and that getInvData no longer needs a typed null to select a signature. I still need to confirm that in the project. The raw EnumSet cast is the worst of these because it also triggers a rawtypes warning. CustomServiceNodeProvider does the same job more carefully with (EnumSet<InvDataProperty>) null, but even that cast is redundant once the argument type is fixed.

I could keep a properly parameterised typed null instead of a bare null. I prefer the bare null because it is shorter and matches what I am doing in VRFNodeProvider and CustomServiceNodeProvider, so the same query reads the same everywhere. The risk is overload ambiguity. If getInvData has another four-argument overload whose last parameter is a reference type unrelated to EnumSet, a bare null will not compile. I need to check the interface before relying on it, and if an overload exists I will keep a typed null there.

At runtime this should make no difference. With a generic getValue, the compiler inserts the String cast at the assignment, so a wrong attribute type fails the same way it does today. Null attribute values still assign as null. In the hub-and-spoke branch the tooltips are still added unconditionally even when hrt or srt is null. In the full-mesh branch the RT and customer tooltips are still guarded by non-null checks. None of that logic changes. The first-entity lookup, the size check and the 1000 limit also stay as they are.

Alongside this file, VRFNodeProvider loses the same EnumSet import and cast. CustomServiceNodeProvider drops its typed null. ServiceTopologyUtil drops its Factory.getInstance casts and the unchecked cast, with its @SuppressWarnings, on getAttributeDefinitions. I should also check whether CustomServiceNodeProvider still uses its EnumSet and InvDataProperty imports after this. A test should build each VPN type from a known entity and confirm the node label, the customer, the route-target text and the tooltip sets are unchanged, including the case where a route-target value is null. The build itself confirms that the calls still resolve.